The test helpers repeat the same code in several places: laying out a window so its RecyclerViews bind their rows, reading row texts, and finding the row that shows a given text. Each test driver keeps its own copy. These should live in one shared place so every job test lays out and reads lists the same way.

ActivityJobTest waits for the search to narrow the students to one match. Inside that wait it calls LearningDriver.layout on the details window's decor view. That helper measures the view at 1080 by 4000, both exact, and lays it out. HomeViews.layOut does the same measurement on an Activity's decor view, and HomeViews also has its own texts and text readers. So the layout size and the row-reading logic are defined more than once, and any change to the size or the logic would have to be made in each copy.

I am moving this into AppDriver. It gets a layOut that takes either an Activity or a view, plus a TALL size and the row readers: rowTexts, rowShowing, rowOf and text. LearningDriver.layout and the HomeViews helpers go away, and every caller switches over. That includes the tap helpers, the code picker, HomeJobTest and StudentScreens. The test here should still pin down that the filter leaves exactly one child row, "Noah Cohen", before it taps communicationBtn. It should also confirm that the shared layout still binds the rows inside the polling loop.